Every composable lambda in this file calls the composer's shouldExecute with its two arguments in the wrong order. The integer force bit (changed and 1) goes first and the "inputs may have changed" boolean goes second. That does not match the composer's parameter order, so these call sites probably fail to type-check. Because the values are transposed, the skip decision cannot be relied on either. The sibling lambdas in the plan, route, settings, diary and nutrition screens have the same problem. Every call site should pass the arguments in the order the composer expects, so each group runs or skips as its comments describe.

Every composable body in PlanScreenKtLambda7 follows the same pattern. It casts the first argument to ComposerImpl and the second to an Int of changed flags. It then asks shouldExecute whether to run the body, and calls skipToGroupEnd otherwise. The branches are the small gutter Box, the locating or use-location text, the language and theme ordinal switches, and the plain Text labels for WeekdayLabel, HeatPreset and TimeProfile. Each of them currently passes the Int (changed and 1) first and the Boolean ((changed and 3) != 2) second.

That order is backwards. The other call sites that need updating all show the same shape: the boolean "something changed" test comes first and the integer force bit second. So shouldExecute's signature is probably (Boolean, Int), and these calls don't line up with it. I want to confirm the exact signature on ComposerImpl before editing. Whatever it turns out to be, a transposed pair means the skip logic can't behave as the comment above the first branch describes. That comment says the low bit forces execution, and a value of 2 in the low two bits lets the body be skipped.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. I could add an overload that accepts the old order, or wrap the call in a local helper. An overload would keep two spellings of the same decision alive and hide future mistakes. A helper would add indirection to code that is otherwise a flat, repetitive dispatch. Swapping in place keeps every branch identical in form to its neighbours and to the other files.

The masks need care. In this file every site uses (changed and 3) != 2 together with changed and 1, and those expressions stay exactly as they are. In RouteCardLambda5 the lambdas take more parameters and test (changed and 0x11) != 16 instead. I must swap the order there too, but must not normalize the mask to 3/2, because that would change which bits count. NutritionCardKtLambda19 writes the comparison without parentheses, as flags and 3 != 2. I'll swap it the same way and should check that it still parses as (flags and 3) != 2, not flags and (3 != 2). Branches that don't read the changed argument, such as the delegating ones in RouteCardLambda13, need no change. The ordinal mappings in branches 9 and 14 still throw for unmapped constants. That behaviour is separate from this and I'm not touching it here.

Beyond this file, the same swap is needed in RouteCardLambda11, RouteCardLambda13, RouteCardLambda5, SettingsScreenKtExternalSyntheticLambda0, PlanScreenComposable, DiarySportLabelText and NutritionCardKtLambda19, plus any other callers of shouldExecute. A project-wide search for shouldExecute( is the way to make sure none are missed. Once all call sites agree, the build should tell me whether anything still disagrees with the signature.

For tests, the main thing to pin down is the decision table for the low bits. With changed = 2, the body may be skipped and skipToGroupEnd is called, assuming the composer is in a state where it allows skipping. With changed = 3, the force bit is set and the body must run. With changed = 0 or 1, the low bits aren't 2, so the body runs. A composition test could recompose one of these lambdas, for example the WeekdayLabel text, with those flag values and assert whether the Text is re-emitted. For RouteCardLambda5, the equivalent cases use 16, to allow a skip, and 17, to force execution.